The schema card's callbacks (update, test, delete) are passed straight into the card's screen content. Callers often hand in ordinary Kotlin lambdas or callback objects, not the functional interfaces the content expects, so wiring can fail at runtime. The card should accept any such callback and still invoke it correctly.

Today the binder forwards onUpdate, onTest and onDelete unchanged into ScreenContent. ScreenContent wants functions.Function1 and functions.Function0. Values that are plain Kotlin Function1/Function0 probably only work if they already implement those interfaces, and otherwise fail. I adapt at the boundary. If a value already is a functions.Function1 or functions.Function0, I pass it through with an as? cast and no extra allocation. Otherwise I wrap it in an object that delegates to invoke. I prefer this to forcing every caller to build the specific interface type, because callers keep their natural lambda types.

For the one-argument case I need an unchecked cast to Function1<Any?, Any?>, and I suppress the warning. That relies on the argument type lining up at runtime, which seems right here. SchemaFieldUpdater's next callback is being widened to return Any?, so a value-returning update callback fits. A test should check two things: a plain Kotlin lambda passed as onUpdate receives the updated schema, and onTest and onDelete each fire exactly once when invoked.